The device-info IQ class does not line up with the Smack API the push client builds against. It implements and overrides members with unclear names (c_2, w, j, b) rather than the standard Smack packet interface and methods. It should serialize the same setdeviceinfo payload through the standard Smack contract, so it compiles and is sent correctly.

Right now DeviceInfoIQ extends IQ, implements c_2, and overrides w() and b(). The w() method writes the setdeviceinfo element in the tcl:messagepush:deviceinfo namespace, one child per param key, then appends j() before the closing tag. b() returns "setdeviceinfo". The Smack library the new push client uses probably names these PacketExtension, getChildElementXML(), getExtensionsXML() and getElementName(). If so, the @Override annotations fail and Smack never calls the serializer. The sibling IQ classes (AppStatusIQ, GetCategorysIQ, UpdateIQ, PushMessageIQ) need the same renames.

I'm renaming in place and leaving the body alone: same opening tag, same loop over params, extension XML still after the params and inside the element, same element name. An adapter layer would only keep the unclear names around. A test should build a DeviceInfoIQ with a few params and check that getChildElementXML() yields one setdeviceinfo element carrying the namespace and one child per key. Child order shouldn't be pinned, since params is a HashMap. getElementName() should return "setdeviceinfo".